In the video answer screen, several controls do the wrong thing. The hang-up action only shows a loading indicator and never ends the call. Confirming a like bumps the rate-us counter but shows loading instead of following the user. The switch-camera button closes the chat input instead of showing loading, and the gift button has no click handler at all. Separately, taking a screenshot before the call connects crashes, because there is no remote view yet. Each control should do its intended action, and a screenshot taken early should quietly capture nothing.

Right now `takeScreenshot` checks whether `remoteView` is a `VideoPlayerView`, and in every other case it casts to `TextureView` and calls `getBitmap()`. Its doc comment assumes `onConnected` has already set `remoteView`. That assumption fails if a report or "no longer like" screenshot is triggered before the call connects. `remoteView` is then null, and the `getBitmap()` call on the cast null throws. I'll change the fallback to run only when `remoteView` is non-null, so an early call takes no screenshot. I'll also update both comments to say there is no remote picture before connection. I'm choosing not to add an explicit `instanceof TextureView` check, since the comment defines every non-player view as a `TextureView`. The actual gap is null.

The click handlers look like they were wired to the wrong actions. After the debounce check, the hang-up handler calls `callController.showLoading()`, but it should call `hangUpReal()`. The like-confirmation callback increments `RateUsLikeCount` and then calls `showLoading()`, though its own comment says the presenter is asked to follow. So it should call `callController.follow()`, keeping the counter bump and the null check on `callController`. `onSwitchCameraClicked` currently calls `closeChatInput()`. That behaviour belongs to the gift icon, which has no listener, so I'll register `ivGift` to call `closeChatInput()`, and switch-camera will show loading. I still need to confirm that `follow()` exists on the controller interface and that `hangUpReal()` is reachable from this activity.

Tests should pin down four things. A screenshot with a null `remoteView` does not throw and does not schedule a save. Hang-up ends the call through `hangUpReal`. The like confirmation both increments the count and calls `follow`. The gift tap closes the chat input, while the switch-camera tap shows loading.